The mic status in the voice settings screen depends on a system property name and state strings that are typed out by hand in two places. The voice session that publishes the state keeps its own private copies of the same strings. If one side is renamed and the other is not, the settings screen silently stops showing "송신 중". Both sides should share one definition of the key and the state values.

Right now micStatusLabel and micStatusColor each call System.getProperty("sekai.voice.micState"). They treat only the exact string "sending" as transmitting, and the existing comment says so. VoiceClientSession defines private IDLE, SENDING and MUTED strings and passes one of them to VoiceStatus.publish. The property name and the "sending" value are therefore written in the settings screen and also, presumably, inside VoiceStatus, and nothing ties the copies together. A typo or rename on either side breaks the status indicator, and nothing fails to compile.

I'll make VoiceStatus the owner. It exposes KEY plus the IDLE, SENDING and MUTED values. The settings screen reads VoiceStatus.KEY and compares against VoiceStatus.SENDING. The session drops its private constants and publishes VoiceStatus's. I still need to check that VoiceStatus.publish writes to the same property name as KEY and that the constant values match the old strings, so behaviour doesn't change. The muted short-circuit and the PTT-mode fallback labels stay as they are. A useful test publishes SENDING and checks that the screen reports "송신 중" with the green colour, then publishes IDLE and checks that it falls back to the mode label.